The research group table screen no longer builds. Its code calls the table composables, the top bar, the media helper and the view state by argument and field names they no longer accept. It needs to compile against the current APIs again, with the table rendering exactly as it does now.

In resourceGroupItems, each row calls TableItems with the named arguments resourceGroup and product. When showProductRows is on, there is one cell per group, and the product comes from resourceGroup.products.getOrNull(index). Otherwise, the group at the row index contributes one cell per product. As far as I can tell, TableItems now names its parameters rg and entity, so these named calls break. The fix is to rename the arguments at both call sites. Switching to positional arguments would also compile, but it would hide a future reordering, so I keep the named form. Both branches and the getOrNull lookup stay as they are. A group with fewer products still gets a null entity and an inert cell.

The same mismatch affects the sibling files. The top bar's right-button parameters become the "first right" variants. isRGColumn becomes showProductRows. The view state field becomes researchGroupList, the save call becomes saveResearchGroupList(auditId), and product labels switch from description to name. getMediaViewEntity also takes renamed parameters. A build check is the main test. A UI check should confirm that both orientations still render the same cells.